The news toolbar's navigation bar (ZhiXunPageQueueNavBar) does not declare itself as the listener type the toolbar now accepts for state changes. So it probably cannot register to hear period or state changes, and the module likely fails to build. It needs to take part in those notifications.

Today the class is a LinearLayout that implements PageLifecycle, PageQueueListener and SelectionListener. It holds a ZiXunToolBar, its own HorizontalScrollView periodScroller and a ViewScroller. The toolbar contract, HXUIToolBar, declares addStateChangeListener and removeStateChangeListener with PeriodChangeListener as the parameter type. Anything this bar hands to those methods must therefore be a PeriodChangeListener. The nav bar is the part that owns the period scroller, so it is the natural receiver of period changes.

I want to add the interface to the class declaration, not wrap the bar in an adapter object. Registering the bar directly keeps add and remove symmetric, because removal uses the same reference. A separate anonymous listener would have to be stored so it could be removed again. I still need to confirm that the class has every callback PeriodChangeListener requires, with exact signatures. I also need to check that register and unregister calls line up with onForeground and onBackground. A test should check that a period change on the toolbar reaches the bar. It should also check that no change reaches it after it is removed.